The translator's database implementation class is typed against project-local classes for its invalidation tracker, open-helper configuration and factory, and DAO insert, update/delete and statement objects. Surrounding code, such as the task that reads invalidated tables, is moving to the androidx.room and androidx.sqlite types. The two sides then disagree about the tracker and helper types, which breaks casts and overrides across the persistence layer. The database class should use the standard Room and SQLite library types throughout. Behaviour must stay the same: the same watched tables, schema hashes and DAO wiring.

The database class builds three pieces. `createInvalidationTracker` returns a `TableChangeTracker` over the tables "TranslationHistoryModel", "FavouriteModel" and "ConversationHistoryModel", with two empty maps. `createOpenHelper` takes a `DatabaseConfig`, wraps a `SchemaOpenHelper` holding the two identity hashes, checks the context, and asks a `SqlOpenHelperFactory` to build a `SqlOpenHelper` from a `HelperConfiguration`. The three lazily built DAOs get `dao.EntityInsertAdapter`, `dao.EntityChangeAdapter` and `dao.DaoStatement` objects, each created with an integer index.

The problem is a type mismatch. The runnable that reads `room_table_modification_log` now casts its target to `androidx.room.InvalidationTracker` and notifies `InvalidationTracker.Observer` instances. It also builds its query with `SimpleSQLiteQuery`. If this class keeps returning a `TableChangeTracker`, that cast no longer lines up with the object the database hands out. The overrides here are probably declared against the library types in `LanguageTranslatorDB` or its parent, so the signatures have to move too. I still need to check that base class.

I'll switch to the library types one for one: `InvalidationTracker`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, its `Factory`, and its nested `Configuration`. The DAO parts become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The alternative would be to keep the local names and add adapters or subclasses bridging them to Room. That adds a second layer that can drift, and the rest of the project is already converging on the library names, so a direct rename is cleaner. Every argument stays as it is: the empty `HashMap(0)` pair, the table names, the two hashes, the `false` flag on the configuration, and each index. The comments about index numbering (1 and 2 for conversation history, 0 and 0/1 for translation history, 2 and 3 for favourites) still have to hold afterwards.

A few things need checking. `SchemaOpenHelper` and `schema.SchemaDelegate` stay local. I need to confirm that `SchemaOpenHelper` is accepted as the callback argument of `SupportSQLiteOpenHelper.Configuration`. I also need to confirm that `configuration.context`, `configuration.name` and `configuration.openHelperFactory` exist with those names on `DatabaseConfiguration`. The fields receiving the DAO objects are `lifecycle`, `messageQueue` and `helper` on `BillingClientHolder`, `insertAdapter`, `changeAdapter`, `firstStatement` and `secondStatement` on `FragmentOfflineBinding`, and `insertAdapter`, `changeAdapter` and `statement` on `OfflineDialogBinding`. Their declared types probably have to change to the Room types, or the assignments won't compile. I also need to check that constructors taking `(this, int)` exist on whatever the project links for those three Room classes. Several files use fully qualified names inline rather than imports, and I'll keep that style consistent.

The double-checked initialisation in the DAO getters doesn't change. The DAO field is published only after every member is set, and renaming the types must not reorder those assignments. Other files make the same sort of rename: `LiveData`, `Fragment`, `ViewModelProvider.Factory`, `CompletableDeferred`, `kotlin.collections.EmptyList`. So the whole persistence and UI layer should compile against one consistent set of library types.

For tests, the first goal is that the project compiles with no leftover references to the old local types. Beyond that, a Room-backed instrumentation test should open the database and confirm it passes the identity-hash check. It should verify that the invalidation tracker reports changes for exactly the three named tables, so that an insert into one of them reaches a registered observer. Each DAO getter should return the same instance on repeated calls. Inserting, updating and deleting through each DAO should hit the intended table, which pins down that the index arguments still route correctly.